Sharing an edited photo from the share screen fails on newer Android versions. The share chooser, the email option and the direct app targets all hand the saved render to other apps as a plain file path. Recent Android releases reject file Uris that leave the app, so sharing either crashes or the receiving app cannot open the image. Sharing should work again across all three routes. Receiving apps should get an image they are allowed to read, and the user should see the normal chooser and hand-off as before.

Today, when the saving task finishes for a share, ShareFragment hides the progress bar and calls shareWith with Uri.fromFile on the first saved path. Only that first image is shared, even if several were saved. The resulting file:// Uri then goes into EXTRA_STREAM on every intent shareWith builds: the generic chooser, the email intent, and the per-package intents built from the resolved activities. On recent Android a file:// Uri inside an intent that leaves the app is rejected. That is the root cause. Nothing else in the flow needs to change for the share to work.

The fix is to build the Uri with FileProvider.getUriForFile, using the activity as context and the authority "com.midevan.bookeditor.provider". Every outgoing intent that carries the stream also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a content Uri it cannot open. I'm adding the flag in all three places: the general share intent, the email intent, and each targeted intent before it gets its package. I'm not turning off the strict-mode Uri check instead, because that only hides the problem. Copying the file somewhere world-readable would also be worse than a content Uri.

Beyond this file, the provider has to be declared with that authority in the manifest. Its paths resource probably has to cover the directory the saving task writes into; I still need to check where that is. The tests need the FileProvider roots reset between runs, so the base test's setup clears them, and that setup may now throw. The share test should assert that the EXTRA_STREAM Uri has the "content" scheme. It should also keep checking that the path still ends in "_bw.jpg", so the right render is the one being shared.